Two incremental-scan tests each repeat the same setup. Each makes a folder of five Hangzhou photos dated 1–2 May 2016 (p0–p4), launches the app, waits for the main screen and waits until the story album holds all five. Each also carries its own copy of the query that lists the story album's photo names. Copies like these drift apart. The wanted outcome is one shared way to start the app on those five photos and read the story album, with the tests behaving as they do today.

In IncrementalScanTest, laterStartTakesInAddedAndDeletedPhotos builds a "photos" folder from tmp. It writes p0–p4 with TestPhotos.jpeg, using five dates over 1–2 May 2016, latitude 30.2460 and a longitude that steps by 0.001 per photo. It then creates a Phone, launches it, asserts that runUntil reaches MainActivity within 60000 ms, and waits up to 30000 ms for storyAlbumPhotos() to return five names. storyAlbumPhotos is a private static helper that joins AlbumDto, albumdto_picinfodto and PicInfoDto, keeps albums of type 1003, takes the last six characters of each path and sorts them. IncrementalUnreadableLocationTest has the same opening and the same helper word for word.

Both classes extend StartedApp, so I am moving the setup there as startOnFiveHomePhotos(), which returns the folder, and moving storyAlbumPhotos() there as a package-visible static method. A separate utility class is the other option, but it would need phone and tmp handed to it. StartedApp already owns those and already has startApp(photos), so the helper can call that instead of building a Phone. I still need to check that startApp assigns the phone field, launches and waits for MainActivity within 60000 ms in the same way, and that StartedApp has the imports for File, List, TestPhotos and AppRows.

IncrementalScanTest then no longer uses Phone, so that import goes. It still uses List in names(), so java.util.List stays. The test bodies are otherwise unchanged. They still add p5 and relaunch, so they check the refactor simply by passing as before. Nothing new needs pinning.